The typography override for the CompositeMetricsCollectorBuilder slot is taken from the wrong token package. It still points at the `compose` typography location, while the value now lives under `c`. As long as it points there, that one override can fail to resolve or pick up a stale default. It should draw from the same source as the rest of the current tokens, so the set stays consistent.

Right now, the override block in SystemMetricsLoggerDelegate fills each slot on tempOverrides by calling SystemMetricsLogger.getMetric on a token-derived value for Token.Typography.DEFAULT, with composer and 0. The other slots each pull from their own sources, such as wtf.set, SystemMetrics.getMetric, CpuFrequencyMetrics.putMetric and Utilities.getMetric. Only the CompositeMetricsCollectorBuilder slot uses the fully qualified com.netflix.hawkins.consumer.tokens.compose.SystemMetricsLoggerDelegate.set. That path needs to point at the `c` package instead. Otherwise the reference either fails to compile or resolves to an outdated class.

The fix is to change the fully qualified path and leave the call shape alone. The arguments stay Token.Typography.DEFAULT, composer and 0. An alternative is adding an import, but the neighbouring wtf and SystemMetrics calls are also fully qualified. An import of SystemMetricsLoggerDelegate would also probably clash with the enclosing class of the same name, so keeping the qualified form is safer. Whether other files still reference the `compose` path needs a look. A test should check that the CompositeMetricsCollectorBuilder override resolves to the value from the `c` source for the default typography.